The info screens should show their HTML text in the app's bundled Cabin font, but they fall back to the WebView's default font. This makes them look unlike the rest of the app. The Smoking info page and the other info and disclaimer screens need the intended font.

Each of these activities builds an HTML template. Its @font-face points at 'file://android_assets/font/Cabin-Regular.otf', and the page goes to the WebView through loadData. That URL is wrong in two ways. It has two slashes where three are needed, so "android_assets" is read as a host. It also has a plural "assets", while the asset path the WebView maps is file:///android_asset/. On top of that, loadData gives the page no file-based origin, so even a correct asset URL is probably not allowed to load from it. Fixing only the path would not be enough.

So I fix the URL in the CSS. I also switch to loadDataWithBaseURL with the base "file:///android_asset/", keep "text/html" and "utf-8", and pass null for the history URL. String.format with myData stays as it is. The same template and call appear in CalorieInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, BasalRateInfo, BloodDonationInfo and Disclaimer, and each needs the same change. A comment in BloodDonationInfo says no external file is loaded, which stops being true. Other screens may use the same pattern and still need a look. A test should check that the font file really exists under assets/font.